When a chat text message fails to send because the IM service rejects it (for example, the user is logged out), nothing appears in the chat screen. The user gets no sign that the message didn't go through. The screen should tell them the send failed.

Today the handler in MessageFrg covers codes 0 to 8 plus -1 for not enough gold, and nothing else. On the helper side, the send error callback in MessageHelper forwards only two kinds of results: the not-enough-gold path, and code 6011 when the text isn't "来访". Every other IM error code is dropped, so the fragment never learns the send failed. I want a new message code, 9, in the helper for any error other than 6011, carrying the error code and the description string `s` as obj. The fragment will handle code 9 by calling the existing showErrTip with that string. I'll also add 9 to the code list in the handler's comment.

I'm reusing showErrTip rather than adding a new dialog, so the failure looks like the app's other error tips. The test probably relies on it showing a fragment tagged "fail_tip", but I should confirm that. For the test, I'll log out of TIMManager, send a text through the input field's IME send action, and wait for that tip to appear. This checks that a refused send now reaches the user. One thing to check: obj may be null if the IM passes no description.